The CyveLio polling worker no longer fits the types it works with. It reads the polling response through accessors the response type does not offer in the form the worker expects. It also takes the payment profile id from the task context as if it were already a UUID, when it is a wrapped string. Both spots need to follow the current response and id types so the worker builds and still turns a changed task into the right polling result. The worker also needs a short way to send custom analytics events, with or without a payload.

Right now the success branch in the subscription handler calls `response.data()` and `response.isSuccessful()`, and `toPollingResult` takes the payment profile id as `taskView.cyveLioTaskContext()?.paymentProfileContext()?.id()` and treats the result as the uuid it needs. The response type exposes its payload as `value` and reports success with `hasValue()`, so I switch to those. The server-error, network-error and unknown-error branches stay as they are. I keep the `data != null` check next to `hasValue()` because it does no harm and leaves `data` non-null for `toPollingResult`.

The id is a wrapper, and I get its string with `get()`. I could carry it as a plain string, but the code downstream of `toPollingResult` probably wants a real `java.util.UUID`. So I map it with `?.let { UUID.fromString(it.get()) }`. That keeps the null path: no task context, no payment profile context or no id still gives a null uuid, and the existing guard `uuid != null && current != null` still sends that case to the error result. One open point: `UUID.fromString` throws on a string that is not a well-formed UUID. I need to check what the backend actually sends before relying on this.

For analytics, every call here would pass `AnalyticsCategory.CUSTOM`. Rather than repeat the category at each call site, I add two private extensions on `AnalyticsEventPublisher`. One, `logEvent`, takes only an event uuid and sends a null payload. The other, `logEventWithPayload`, also takes an `AnalyticsMetadata`. They are file-private, so nothing outside the worker depends on them. They pull in imports for `AnalyticsCategory` and `AnalyticsMetadata`, and the id mapping pulls in `java.util.UUID`.

Tests should cover these cases. A response with a value and matching metadata gives `Pending`. A response with a value and a changed task carrying a valid id and a known trigger gives a result built from the parsed UUID. A missing id gives the error result. Server errors map to `SERVER_ERROR`, network errors to `NETWORK_ERROR`, and anything else to `UNKNOWN_ERROR`. Where the helpers get used, a test should also check that the publisher receives the CUSTOM category with a null or the given payload.